The where-to-go screen reacts to a tapped place suggestion with its own inline call. The request sheet's clicks now go through one shared set of taxi callbacks. A suggestion's tap should go the same way, so every taxi screen click is handled in one place. It must still hand the tapped place's token to the stop being edited, exactly as it does today.

Right now each suggestion row in WhereToGoScreen has a clickable that calls viewModel.selectPlace(place.token) directly. The request sheet's click classes are becoming aliases for the merged runners. ClickAction becomes CallbackRunner with cases 3 and 4, and CallbackAction becomes RideEntryStartAction case 11. This screen is the odd one out. CallbackRunner's case 5 is meant to carry a place into the stop being edited, so the row should build a CallbackRunner(5, pick, place) and invoke it.

Case 5 probably just calls its callback with the payload as Any?. So the callback has to cast back to PlaceSuggestion and pass its token to selectPlace. I'd remember that lambda keyed on viewModel so every row shares one instance across recompositions, rather than building a closure per row. That probably needs the remember import checked. The cast is safe because the loop already casts each found item to PlaceSuggestion. I also want to confirm CallbackRunner's constructor order is kind, callback, payload, as the ClickAction factory uses it. A test should tap a suggestion and check that the edited stop shows that place.